The enum that records which screen sent the user to vintage details is imported from three different packages across the app: this activity uses `com.wineapp.vintage`, `VintageSaver` uses `app.core.vintage`, and most other callers use `app.vintage`. Its name, "screen source", also no longer fits. Values such as `SCAN`, `NON_MATCHED_SEARCH` and `GLOBAL_SEARCH` describe where an event came from for tracking, not just which screen was shown. Every caller should refer to one type, in one package, under a name that fits the tracking purpose. That removes the inconsistent imports and makes attribution easier to follow.

Today this activity imports `ScreenSource` from `com.wineapp.vintage`. It uses it in two ways. `getFromScreen()`, which overrides the method from the `BuyItemAdapter` callback interface, returns it, and currently returns null. The activity also sets `ScreenSource.SCAN` on `VintageDetailsIntentBuilder.fromScreen` in four places before calling `launch()` and `supportFinishAfterTransition()`. Other callers reach the same idea through `app.core.vintage.ScreenSource` or `app.vintage.ScreenSource`. The code works only if those paths all resolve to a type the builder accepts, and that is fragile and hard to reason about. I want one enum, `TrackingSource` in `app.vintage`, that every caller imports.

I'm renaming rather than adding an alias or keeping the old name, because the values are attribution sources for tracking, not screens. A half-migrated state would leave the same ambiguity. So the change has to reach every user together. That means the `BuyItemAdapter` interface method's return type, the `ReviewsAdapter` constructor parameter, `VintageSaver`, `VintageComparisonClickListener`, `SearchResultCallback` with the builder `screenName` field it sets, and `BasicResultsAdapter`. The builder's `fromScreen` field type also has to change, and I still need to search the rest of the project for stray references to any of the old packages. Field and method names like `fromScreen` and `getFromScreen` stay as they are to keep this change mechanical. This activity's override keeps returning null, so its behaviour is unchanged. In `BasicResultsAdapter` the analytics payload still uses the hard-coded "Search-Merchants" string, so logged events don't change.

This is a pure rename, so the main check is that the project compiles with no remaining `ScreenSource` references. Beyond that, a test should confirm the scan paths still pass `SCAN` through to the details screen. It should also confirm the non-matched light and search flows in `VintageSaver` still pass their respective values.